The course intro screen's view model (CourseCellViewModel) starts two network requests, one for the teacher intro list and one for the lesson timetable. Their subscriptions are never tracked or cancelled. If the user leaves the screen while a request is still running, the result still arrives on the main thread and updates LiveViewData that belongs to a view model that has been cleared. It also keeps that view model reachable until the call finishes. In-flight requests should be abandoned when the view model goes away.

Right now getTeachIntroData and getLessonIntro each build an Rx chain on courseApiService. They observe on AndroidSchedulers.mainThread() and call subscribe with success and error lambdas. Those lambdas update teacherIntrosLiveViewData or lessonIntrosLiveData and log through Timber. The Disposable that subscribe returns is thrown away. Nothing can stop the stream once it starts, and the lambdas capture the view model. So a cleared CourseCellViewModel stays referenced until the request completes or fails, and then pushes error or data states nobody will read.

Since this is an AndroidViewModel, I'll track both subscriptions in a single CompositeDisposable field. Each subscribe result gets wrapped in disposables.add(...). Then I override onCleared to clear the container before calling super. I'm choosing clear() over dispose() because it is enough for a view model at end of life. It also doesn't leave the container in a permanently disposed state if the load methods are ever called again, for example on a retry. Keeping separate Disposable fields per request would also work, but one container is simpler and grows with any request added later. The chains, their LiveViewData updates and the logging stay the same apart from the wrapping.

Edge case: if getTeachIntroData is called several times, each disposable piles up in the container until onCleared. That is acceptable here, and completed disposables are harmless. A test should subscribe against a source that never emits, trigger onCleared, and check that the source was disposed. It should also check that a late emission does not change the LiveViewData.